On the disaster message screen, the action button can be tapped before any country is known or picked, which sends users to the fallback channel list with no country. The button should stay disabled until a country is known or selected, as intended.

Right now `onViewCreated` calls `showOrHideCountrySelection()` first. Then it calls `makeMeNotFocusable()` and `makeMeNotClickable()` on `btnAction`, and only after that sets the click listener. Android's `setOnClickListener` marks the view clickable again, so the disable step is undone and the button works from the start. There is a second ordering problem. If `showOrHideCountrySelection` already knows the country and enables the action, that enabling happens before the disable calls, so they would then undo it.

The fix is ordering alone. I attach the listener, then disable the button, then run the country check so it can turn the button back on. A comment explains why the order matters, because it is fragile. I could instead disable the button inside the listener setup, or guard on a null `countryCode` inside the click handler. I keep the existing enable/disable helpers so state is not tracked in two places. Whether `showOrHideCountrySelection` re-enables focusability as well as clickability still needs a look. A test should check that the button is not clickable with no country, and is clickable when the country is known on entry or picked later.